The login module reaches its strings, styles and colours through an indirection object, `LoginResourceIds`, instead of the module's own generated resource class. The privacy policy screen and its sibling login UI should use `com.navercorp.nid.login.R` directly, so there is one consistent way to refer to resources.

Today the privacy policy activity gets its logo and exit accessibility descriptions with `getString(LoginResourceIds.string.privacy_policy_logo_description)` and the matching exit key. The consent modal, the found-and-join view and the login activity go through the same `LoginResourceIds` holder for strings, a bottom-sheet style and button colours. I want these call sites to name the generated `com.navercorp.nid.login.R` class directly. I could keep the holder and point it at `R`, but that keeps an extra layer every caller has to know about. Swapping the import and the prefix at each call site keeps the resource names unchanged, so `privacy_policy_logo_description`, `privacy_policy_exit_description` and the others resolve the same way.

The risk is that a resource named through the holder does not exist in this module's `R`. That fails at compile time, not at runtime, so a build catches it. Other call sites and the holder itself still need a look, in case something still depends on it. A UI test could check that the logo and exit views carry the expected content descriptions.